The friend list row has no place for a per-item action label. It only offers the avatar, name and UID views. Each row needs a tappable text element next to the friend info, such as an add or follow prompt, that the adapter can reach through the row's binding object.

Right now the binding implementation registers info_layout, name_text and uid_text in sViewsWithIds at indices 2 through 4, and the container sits at index 0. The avatar view probably fills the remaining slot. It calls mapBindings with a count of 5 and hands bindings[0] through bindings[4] to the ListItemFriendBinding constructor. The layout is getting a new TextView with id action_text, and the binding has to expose it as a field. Otherwise callers fall back to findViewById, which breaks the pattern the rest of the row uses.

I'll register action_text at index 5 and raise the mapBindings count to 6 so the bindings array has room for it. Then I'll cast bindings[5] to TextView and pass it as the new last argument, which matches the widened base constructor that assigns actionText. The count and the index have to agree, or the slot comes back out of bounds or null. A test should inflate the row and assert that actionText is non-null and is the view with that id.